The result type that holds one partner company's report state is named FenviLioStateResult. The name says nothing about what the type holds. It shows up in the report loaders, the approval-state combination and the partner-state converter. Anyone reading TripsReportLoader or the callback signatures has to look up the class to learn that it is the per-partner outcome: company, login response, report state or error, and the manual-reporting flag. I want the type renamed, across every place that uses it, to a name that says it is a partner report state result. No behaviour should change.

Today TripsReportLoader threads List<FenviLioStateResult> through resultCallback, loadApprovePeriodStates, loadTrips and the public loadReport signature. PartnerStatesLoader builds those entries, one per partner company, from the company type, the login response, the report state or the error, and the manual-reporting flag. ApproveStateUseCase.combine and PartnerStateConverter consume them. The type is fine as a type. Only its name is opaque, and it spreads into every signature that touches partner states. This file has no logic of its own tied to the name. It forwards the list from the loader into the callback.

I'm doing a straight rename to PartnerReportStateResult in the app.partnerstates package. I'm not adding a typealias or leaving the old class in place as a deprecated wrapper. A typealias would keep both names alive and defeat the goal of readable signatures. Everything that uses the type is app code, so there are no outside callers to keep compatible. In this loader that means the import and every List<...> in the callback field, the private helpers and loadReport. Parameter names such as fenviLioStateResults in ApproveStateUseCase and PartnerStateConverter, plus helper names like fetchFenviLioStates, still carry the old wording. I'll leave them alone for now to keep this change small. Other files, including the new PartnerReportInteractor, must use the new name too. The class file and any remaining usages, such as tests and UI adapters, still need a look so that nothing refers to the removed name.

Behaviour must stay identical. The constructor argument order must not change: company type, login response, report state, error, then reporting manually. The lambda types must not change either, apart from the element type. There are no new edge cases. Compiling the project is the main check. Existing tests should pin down that PartnerStateConverter.convertAll and ApproveStateUseCase.combine give the same statuses for results built with the renamed type. They should also show that TripsReportLoader.loadReport still passes the partner states into its result callback.